Local variables across the service and receiver code still carry the "m" prefix, which in Android convention marks member fields. Examples are the Bluetooth manager fetched when the foreground scan starts, the central and peripheral instances used to start and stop BLE, the manager and adapter in the Bluetooth state receiver, and the notification manager in the push listener. Readers have to check whether each one is a field or a local. Rename these locals to plain names so the prefix again means "field" only. The rename must not change behavior.

In the scan service, handling the foreground-scan start action fetches a BluetoothManager into a local called mbluetoothManager and calls getAdapter() on it. Two other blocks use mcentral for the BleCentral instance. One starts central mode with the serial, sesame and phone UUID. The other stops it. mPeripherical holds the BlePeripheral whose StopAdvertise() is called. All of these are locals inside methods, yet they look like fields. The Bluetooth state receiver has the same problem with mBluetoothManager and mBluetoothAdapter, and the GCM listener has it with mNotificationManager. The receiver also has mListenerCommunication, which I leave alone because it is probably a real field.

I rename each local and every use of it. mbluetoothManager becomes bluetoothManager. Both mcentral locals become central. mBluetoothAdapter becomes bluetoothAdapter. mNotificationManager becomes notificationManager. The peripheral gets a new name, not just the prefix dropped, because "Peripherical" is misspelled. I call it advert, since the one thing the block does is stop advertising. Using the class name with a lowercase first letter would have been the other option, but advert reads better at the call site.

Every one of these names is scoped to a single method or try block, so nothing outside can refer to them. I still need to check that no new name shadows a field of the same name in its class. That matters most for central and bluetoothManager in the service, where a field would quietly hide behind the local. The stop path keeps the final modifier on the peripheral local. The receiver keeps saving user_central before the role checks, and its existing comment about that ordering stays valid. The notification code still uses the fixed id 0.

A test cannot tell this refactor apart from the old code, so behavior is the check. The project must compile. Starting and stopping central and peripheral from the service must log the same "#Ble" entries. Turning Bluetooth on with an adapter that lacks multiple-advertisement support must still set user_central to "true". A push must still post a single notification that replaces the previous one.